The shared confirmation-dialog payload in the dialogs utilities is still called ConfirmData, and its fields are named body, positiveKeyRes and negativeKeyRes. This doesn't match how the app names other view-facing models. Screens that raise confirm prompts should use one consistently named view model, with clearer field names for the message and the two responses. Examples are the gatekeeper respond-to-request and confirm dialogs, team and service details, patient details and message handling.

The gatekeeper view model interface exposes selectUserDialog as a LiveData of Event of a nullable ConfirmData of MyMonitorableUser. It exposes confirmDialog the same way with Unit. Other view models, delegates and implementations for team details, service details, patient details and message handling also pass ConfirmData through LiveData Events. The class is being renamed to ConfirmVMO to follow the VMO convention that types like TeamsEntityDetailsVMO already use. Its named parameters become message, positiveResponseRes and negativeResponseRes. I am doing a straight rename rather than adding a type alias or keeping both classes, so the codebase doesn't carry two names for the same model.

In this interface only the import and the two property types change. The nullability of the Event payload and the respondToRequest and showResponse signatures stay as they are. The gatekeeper implementation, the fragments that observe these streams and the dialog helper itself probably need the same rename. Any caller that uses the old named arguments needs those updated too. Positional callers such as TeamDetailsViewModelDelegate only need the class name changed. A compile across modules is the main check. Existing tests that assert dialog titles, messages and response resources should still pass once they are renamed.